Three test classes (ShiftTest, ReminderTest, MonthDayTest) each carry their own private copy of the same helper that opens a time picker and confirms a chosen time. The behaviour should live in one place, so that a fix or change to how tests pick a time applies everywhere without editing three files.

Today ShiftTest has a private pickTime(opener, hour, minute) that clicks the opener, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, presses the positive button and idles. ReminderTest and MonthDayTest hold the same body with a different parameter name. All three extend AppTestBase, which already provides click and idle. So the natural home is a protected pickTime in AppTestBase. That method needs the TimePickerDialog, DialogInterface and ShadowDialog imports there.

A static utility class is the other option the code suggests. I rule it out because the helper depends on the instance methods click and idle. Once the base method exists, ShiftTest's private copy has to go, or ShiftTest will not compile, because a private method cannot override the inherited protected one. Its TimePickerDialog import then becomes unused. I can't drop DialogInterface in ShiftTest, because it is still imported there and probably used elsewhere; I should check. The existing tests that call pickTime act as the check, and they should pass unchanged.